On the detail screen, real-time arrival times sometimes refresh more often than intended. After the screen is resumed, or after a failed request, two or more refresh cycles can end up running at once. Separately, the train's position marker glides across a long distance instead of jumping when it has moved far. Refreshing should stay a single steady cycle, and only small moves should animate.

Today, when a real-time reply arrives while the activity is resumed, a delayed call to presenter.getTiempos is posted on handler. showError does the same after a failure. Nothing clears an earlier post first. onResume fetches straight away, so a reply that comes in late while another delayed refresh is still queued adds a second loop, and each loop keeps rescheduling itself. I want to clear pending callbacks on handler just before scheduling, in both the success path and showError. That way each reply replaces whatever was queued. Calling removeCallbacksAndMessages(null) is acceptable here if handler is used only for this polling, and I still need to confirm that. I keep the RESUMED check as it is. A test should drive overlapping replies and errors and check that only one delayed fetch is ever pending.

The animation check compares porcentajeFinal minus guidePercent, which is a fraction, with pasoPorcentaje. pasoPorcentaje is probably in percent units, so the threshold is about a hundred times too large and a big jump still animates from the old spot. Dividing it by 100 brings both sides to the same scale. The case where guidePercent is 0 is unchanged.